Several class-diagram behaviours need tests that match what users actually see. After aligning shapes, a connected dependency's end should sit on the moved shape's outline, not at an exact offset. Giving a shape that fits its text a larger font in the font dialog should grow it to fit, while a shape sized by hand keeps its size. Generalizations should run from parent to child. Auto layout should put the parent above its children. Several generalizations from one parent should be drawable as one shared line and separable again. These should be covered so they do not regress.

The alignment test in DiagramPresentationTest checks the dependency's second point after AlignLeftCommand. It expects that point to move by exactly the distance b moved, before.x - (bx - 40). That holds only if the end is translated rigidly with the shape. If the end is re-placed on b's outline after the move, which is probably how the connection behaves, the exact-offset check is too strict. What matters to a user is that the end stays attached to b. So I will assert that the point lies within b's horizontal span, from 40 to 40 plus the width, and within its vertical span, each with a small tolerance. I will print the point in the failure message. The undo check that follows stays as it is.

For fonts, I want to drive SetFontCommand through its dialog, the way a user does. CommandDriver.run can hand me the JDialog. I will add a helper that walks the content pane for combo boxes and picks the one whose first item is an Integer, taking that as the size box. It then selects the size and presses "OK". Matching on item type is less fragile than relying on a label or on component order, though it does assume only one combo box holds Integers. The test creates two classes. It sets a to 24 and expects run to report no messages, font.size in the style map to read "24", and both width and height to grow. The comment in the test records an edge case: a has no font of its own, so the dialog has to start from the font the shape is drawn with. Then b is marked setAutoResize(false) inside a transaction on the project document, given the same font, and must keep its width. That pins down both sides: a text-fitted shape refits, and a hand-sized one does not.

For generalizations, I build them through CreateGeneralizationCommand, with parent as super and child as sub, and an empty point array so the command routes the line. The parent is placed at y 300, below the children at y 40. That lets the endpoints show direction. The first point's y should equal the parent's top, and the second should equal the child's bottom. The super and sub presentations should be parent and a. This pins the line running from the parent, where the triangle is drawn, to the child.

Then AutoLayoutCommand should move the parent above its children. The parent's bottom must be above a's top, and a and b should share a y. I compare with strict less-than, so touching shapes would fail, which I think is right.

Shared style is the last part. I configure SharedStyleCommand directly with both generalizations, the diagram, and setSharedStyle(true). This is what dropping one line on the other probably does. Afterwards both share one group, and that group is among the diagram's presentations. Then I select ga and run the command with argument "none". Both lines should stop being shared, not just the selected one. That is the edge case I most want covered.

The production side of each behaviour may need work of its own: refitting on a font change, the dialog's starting font, the generalization direction, and the layout ordering. I still need to check that code. The test file itself needs the GeneralizationPresentation import. I will use fully qualified Swing and util names in the helpers, so I avoid adding more imports.